When a PageControl is wired to a RecyclerView more than once, which happens when a view holder sets it up on every bind, each setup adds a fresh scroll listener. These accumulate on the RecyclerView, so every idle scroll runs the indicator update several times, and the old listeners stay attached for as long as the RecyclerView lives. Calling setup repeatedly on the same PageControl should leave exactly one active listener from that PageControl, with indicator behaviour otherwise unchanged.

Right now setupRecyclerView builds a new anonymous RecyclerView.OnScrollListener each time it runs and passes it to addOnScrollListener. When the state reaches SCROLL_STATE_IDLE, the listener takes the LinearLayoutManager (any other manager returns early) and gets findFirstCompletelyVisibleItemPosition. It then checks the RadioButton child whose index matches that position and unchecks the rest, so NO_POSITION leaves all of them unchecked. Each call creates a distinct instance, so the RecyclerView cannot tell a new one from the ones already attached. A bind loop therefore stacks them, and nothing ever removes them.

My fix is to keep one listener per PageControl in a private property, recyclerScrollListener, with the same body. Setup will call removeOnScrollListener on it and then addOnScrollListener. Removing a listener that was never added is probably a no-op, so the first call works fine. The remove-then-add pair keeps the behaviour idempotent, and setup never needs to remember whether it ran before. Another option is a boolean flag. But a flag gets wrong when the same PageControl is later pointed at a different RecyclerView. In that case the old RecyclerView still keeps the listener, because removal only acts on the RecyclerView passed in. That leftover exists today as well, and this fix only covers the repeated-same-RecyclerView case. The listener reads the layout manager from the recyclerView argument each time, so sharing one instance is fine.

The indicator-adding code and the initial-position handling after it stay as they are. A test should call setup twice on the same RecyclerView, scroll to idle, and check that only one listener fires. It could do this by counting invocations or by inspecting the listener list. It should also check that the correct indicator ends up checked.